The cell view binder calls Anko helpers through short, unclear names, `p.a` and `t.a`, which say nothing about what they do. That makes the code that hides and reveals cell views hard to read and risky to change. Other parts of the codebase are moving to Anko's readable extension API as well. The binder should say plainly that it sets a view's background colour and walks a view's direct children. The behaviour must stay exactly the same: the same views hidden, the same alpha values, and the same value passed for the background.

Right now the binder imports `org.jetbrains.anko.p` and `org.jetbrains.anko.t`. After attaching a binding, it calls `p.a(this, View.VISIBLE)`. When it hides views, it uses `t.a(view)` as a sequence that it filters and then sets each view to INVISIBLE with alpha 0. From how they are used, `t.a` is probably Anko's `childrenSequence`, and `p.a` is probably the `backgroundColor` setter. Elsewhere, `ScrollPositionConsumer` and `TabbedCell` call `p.a` the same way, with an int as the second argument. So I will use the named extensions: `backgroundColor = View.VISIBLE` and `childrenSequence()` on the receiver, and I will switch the imports to match.

I am choosing the named extensions over a local wrapper because Anko already offers them. Writing my own wrapper would duplicate the library. I need to keep `childrenSequence` rather than `childrenRecursiveSequence`. The old calls appear to walk only direct children. That is why the video groups get their own nested walk, which keeps `info_gradient_view` visible. The filters must stay as they are. The close group excludes the feedback layout `cl`, which may be null. The top-level pass skips `closeViewGroup` and any view whose id is in `videoGroupIds`. In the nested lambda, the shadowed `it` now refers to the inner child, just as it did before. The value passed for the background also stays `View.VISIBLE`.

This is meant to be a rename with no change in behaviour. A test should bind a cell and check that all direct children are INVISIBLE with alpha 0. The exceptions are the close group and the video groups. Inside each video group, only the info gradient should stay visible. Inside the close group, the feedback layout should stay untouched. The test should also check that the root's background colour matches what it was before.